The static parsers Ranks.json2Ranks and Rank.json2Rank name their Activity parameter mActivity. The m prefix usually marks a member field, so readers can mistake it for one. The local in json2Ranks is called lot, which says nothing about the object. Rename these for clarity, with no change in behaviour.

json2Ranks takes an Activity called mActivity and a JSONObject. It returns null if the JSON is null. Otherwise it builds a Ranks instance held in a local called lot, calls init, and fills rankList from the required rank_list array through Rank.json2Rank. The names are the whole problem. mActivity is a plain method parameter, yet it reads like an instance field. lot looks like an earlier object type that was copied over and never renamed. I am renaming the parameter to activity and the local to ranks. I am also updating the @param line in the javadoc so it still matches the signature.

Rank.json2Rank has the same mActivity parameter, so I am renaming it there too to keep the two parsers consistent. Parameter names are not part of the method signature, so callers do not change. The null check, the exceptions thrown by getJSONArray and getJSONObject, and the parsing order all stay the same. A test only needs to confirm that a sample rank_list still parses to the same entries and that null input still returns null.